The registration screen and its sibling login screens have clumsy code: a fully qualified class name written inline for the event posted after registration, and numbered, meaningless intent variable names such as intent3 in the privacy-policy handler. Tidy these so the code reads clearly and consistently across screens, with no change in behaviour.

After a successful registration, RegistActivity posts "REGIST_SUCCEES" and "LOGIN_SUCCEES" on RxBus, building each payload with the full name org.pelsaria.aomenyou.bean.Event. I want to write it simply as Event. That only works if the simple name resolves to that bean class. I still need to check the imports: if there is no import, I add one, and if a different Event is already imported, the short name would silently bind to the wrong type. Whatever happens, the event keys and payload strings must stay exactly as they are, because subscribers such as MainActivity's RxBus callback depend on them.

In the tv_private case, the intent is named intent3, which says nothing about its purpose. I rename it to privacyIntent, the same name the privacy-policy handlers in LoginActivity and QuickLoginActivity are getting, so the three screens read alike. The title, the URL extra and the transition animation stay untouched. This is a pure rename, so the checks are that it compiles and behaves the same. A check should confirm that both bus posts still fire with the same keys and that WebActivity still receives the same "title" and "url" extras.